The helper behind the cached pay bank id is named BankIdCache, yet it also holds the recipe message and the app font scale. That name misleads anyone reading the callers. Move every caller to the general preferences helper, without changing behaviour, so the code says what it stores.

Right now, when binding a card succeeds, BankAddValidateActivity calls BankIdCache.save to cache the bank id. It does this only when bankBindResult and its getBankId() are both non-null, and it shows the success toast and sets RESULT_OK in every case. Other callers use the same class for unrelated values. The settle and receipt screens read getRecipeMessage from it, the home news holder reads getFontScale, and a test writes the recipe message through it. So the name only fits one of its uses. I am routing all of them through SPHelper, which is the preferences helper. In this activity, the call becomes SPHelper.setPayBankId and the import is swapped.

The null guard stays exactly as it is, so nothing is written when the result or its id is missing. The risk is that the stored data moves. SPHelper probably needs to use the same preference keys as before, otherwise ids saved by older builds will not be found. I still need to check that. The other callers and the pay screens test move over at the same time. A test should show that a successful bind with an id makes that id readable through SPHelper, and that a bind without an id leaves the stored value as it was.